The probing sheet submit listener reaches the fragment's resources and context through short, unclear helper methods (x() and m()), and that makes the code hard to read. It should use the standard Android fragment accessors. Behaviour must not change: the same analytics event fires, and the offline toast still appears.

Today onClick in ProbingSubmitClickListener reads the three analytics strings through sheet.x().getString(...). Those are the screen name, button-click label and submit action, with sheet.userId upper-cased as the label. When the network is down, it builds the "No Internet Connection!!" toast with sheet.m(). The names x() and m() say nothing about what they return. The sibling listeners for NSD, service history and job estimation are being moved to getResources(), getContext() and getActivity() at the same time. I want the same here, so every click listener reads the same way.

I swap x() for getResources() and m() for getContext(), keeping the sheet's own calls and not adding any new helper. The isNetworkAvailable branch and the fetchProbingSheet call stay as they are. One thing still needs a look. I should confirm that x() and m() really return the resources and the context, so the swap is equivalent. getContext() can return null when the fragment is detached, so I should probably check whether m() guarded against that. A test should check that the tracked event arguments and the offline toast text are unchanged.